In the deep-link listener that opens a shared shopping list, the field and constructor parameter holding the list's identifier are called `key`, and the class comment says the user is "linked to key". That name says nothing about what the value is, so the code is harder to read. The identifier should be named for what it is, a list id. Behaviour must not change: linking when not yet linked, recording recently opened, and syncing the preference all stay as they are.

DeepLinkExistsListener holds the identifier of the shared list in a public final field named `key`. When the callback reports the list as not yet linked, it calls `linkUserToShoppingList` with the user uid and that value. It then stores the value as recently opened in prefs and pushes the prefs value to `UserRepo` under "recentlyOpened". The value is a shopping list identifier, but the generic name hides that. I am renaming it to `listId` in the field, the constructor parameter, both uses in the callback, and the class Javadoc. This matches the renames in the backup callbacks, where `task`/`items`/`tag` become `uploader`/`listKeys`/`list`.

The field is public and final, so anything that reads `listener.key` from outside will stop compiling. I still need to search the project for such reads and update them. Callers that use the constructor positionally are not affected. Logic, null-unboxing behaviour, and call order all stay as they are. No new test is needed for the rename itself. A test that the listener links only when `exists` is false, and always records `listId` as recently opened, would pin down that nothing changed.